The player gets stuck or crashes on bad or changing data. If anything in the playback cycle throws, for example after a resync shrinks the playlist, the loop stops for good and the last item stays frozen on screen. A vertical trailer whose data has too few fields, or an id without a "-", crashes the activity on start. The cycle and the database also outlive the player after it closes. Playback should recover from the start of the current list, skip malformed vertical trailers, and release its loop and database when the player is destroyed.

The status checker runnable catches any Exception from the cycle, removes its own callbacks and returns. A single stale index, such as one past the end of a list that shrank during a resync, therefore ends playback until the activity is restarted. I want the loop to survive instead. In that catch I reset indexContent to 0, set totalContent from playList.getContenidos().size(), and call initFragments(), so that the next tick plays the list as it now stands from its first item. I leave the Throwable branch alone. One edge case needs a look: if the list is now empty, or initFragments itself keeps failing, the loop could spin through this catch on every tick. A test should shrink the list mid-cycle and check that playback continues from index 0 rather than freezing.

In the TRAILER_VERTICAL case, dato[4] and id[1] are read without checks, so short data throws inside onCreate. I could pad the missing fields, but there is no sensible default for the id or the last field. I prefer to treat the item like a broken trailer and build no fragment unless dato.length > 4 and id.length > 1. sorting stays optional through dato.length > 3. I still need to confirm that a null fragment is skipped further down. A test with four fields, and one with no "-" in the id, should both leave the activity running.

On teardown, onDestroy removes mStatusChecker when mHandler is non-null and closes realm. Inside the event block, I also close the instance after its commit. I have to check whether that instance is the same as the field, because it would then be closed twice. MovieActivity gets the same treatment: one shared handler cleared in onDestroy, and a kept Realm instance that is closed there.